The badge picker popup that a fragment sets up no longer builds against the code it depends on. The badges delegate, the popup's view binding and the list adapter now expose different member names and call shapes than this setup code uses. I want the setup to build again and behave exactly as before: same popup layout, padding and margins, same badge list, and the popup still closes on navigation events. Badge changes are currently blocked by this.

The setup collects two flows from the delegate inside repeatOnLifecycle(STARTED). The first inflates PopupChangeBadgeBinding, replaces the horizontal padding with 16dp, sets 40dp start and end margins on an image view, places the popup under the badge icon and submits the badges. The second dismisses the current popup. The two flow calls, the image view reference and the submitList call are now out of step. BadgesDelegate declares badgesFlow and navigationFlow as vals, but the code calls them as functions. The binding exposes only badgeImage and recyclerView, with no backgroundImageView. The static-style SimpleListAdapter.submitList(adapter, list) call probably no longer matches how submitList is declared.

The fixes are small. I read the two flows as properties. I retarget the margin tweak to badgeImage, the only ImageView in the binding and so probably the view the margins were always meant for. For submitList, the form the code now needs suggests it is an extension member scoped inside SimpleListAdapter. Wrapping the call in SimpleListAdapter.run brings that receiver into scope, so I can call handle.adapter.submitList(badges) without changing the adapter. I could instead add function-style accessors back to the delegate interface, but that would duplicate the API, and other callers, such as the preferences fragment now collecting into submitList, already use the new shapes.

Nothing else in this function should move. The padding still keeps the layout's vertical values, the Left/Right placement rule is untouched, and the navigation collector still dismisses and clears the popup handle. A test should show a popup with badgeImage margins of 40dp, horizontal padding of 16dp and the badge items in its list. It should also check that a navigation emission dismisses the popup and that later emissions do nothing.